Two things go wrong in the chat screen. When I send a file, most pickers hand back a content address instead of a plain file. The screen treats that address as a file path, so the transfer fails or sends nothing useful. Picking a file from any normal chooser should send its bytes under its real name.

Typing a message before the upload stream is connected makes the send task crash on a null writer. It should not crash. The message should stay out of the list, and the user should be told it was not sent.

Right now the PICK_FILE_RESULT_CODE branch of onActivityResult takes data.getData().getPath() and passes it to startFileTransferMethod as a one-element list. That only works for a file Uri. A content Uri from ACTION_GET_CONTENT has a path like the provider's own segment, which names no file on disk. The transfer can't open it. The receiving side also names the saved file after that path, so the name is probably wrong too.

For the content case, I'll copy the bytes into a real file and send that file's absolute path. I'll get the name from OpenableColumns.DISPLAY_NAME through a query on the content resolver, and fall back to the Uri's last path segment if the cursor is null or empty. I'll wrap the name in new File(name).getName() so a display name containing slashes can't reach outside the cache dir. The copy goes into getCacheDir(), and FileUtils.copyInputStreamToFile does the copying, which needs a commons-io dependency that I still have to check. If openInputStream or the copy throws, I'll show a toast and break out of the switch without starting a transfer. File Uris keep the old path behaviour. I chose copying over trying to resolve the content Uri to a filesystem path, because many providers have no such path at all.

The second problem is in AsyncSendMsg. writer is null until the upload stream comes up, so writer.write throws a NullPointerException off the main thread. The catch only handles IOException, so nothing stops it. I'll add a null check that throws an IOException, so the existing catch handles it the same way as a failed write.

While I'm here, listMsg is mutated from background threads. AsyncSendMsg.doInBackground adds both sent and received messages, and the receive loop adds each line before publishProgress. Meanwhile the adapter reads the list on the main thread. I'll move every add onto the main thread. In the receive loop, onProgressUpdate will add values[0] and then refresh. In AsyncSendMsg, doInBackground only records the message in a field called shown, and onPostExecute adds it. If shown is still null and the task was a send, onPostExecute shows a "Message not sent" toast. A receive that reads null stays silent, which matches the old behaviour of adding nothing. notifyDataSetChanged still runs in every case. I considered a synchronized list instead, but the adapter's reads would still race with the adds, so the main thread is the right owner.

ChatActivityDemo has the same AsyncSendMsg and receive loop, so it gets the same changes. It also needs the Toast import. ChatActivityEmotions needs a look for similar fragility. Its peer lookup assumes p2pCommands is non-null. Its connection check treats any non-empty peer list as connected, when it should require a matching deviceAddress. Its progress callback may update a transferId that isn't in downloadFileList. Its synchronized block locks on a fresh wrapper from Collections.synchronizedMap rather than on the map itself, which guards nothing.

For tests, the file-transfer test should register an input stream for a content Uri whose last segment is notes.txt. It should then confirm that the inbox receives notes.txt with matching bytes and that tvInfo reports completed. For ChatActivity and ChatActivityDemo, a second test should send a line before any stream exists. It should wait for the "Message not sent" toast and assert that listMsg is still empty.